In the 4x4 weather widget provider, updateWidget takes its parameters as `localContext` and `id`. Sibling providers use other names for the same arguments. The parameters should carry the conventional `context` and `appWidgetId` names, so that the refresh-animation code reads the same across all widget providers and is easier to maintain.

Right now updateWidget in the 4x4 provider takes `localContext` and `id`. It builds a fresh RemoteViews from the layout returned by getLayoutId. It checks WidgetPrefs.isRefreshing for the widget and toggles visibility between iv_refresh_widget and iv_refresh_widget_animation. Then it pushes the result through partiallyUpdateAppWidget. The logic is fine; only the names are the problem. `id` says nothing about which identifier it is, and `localContext` suggests some special context when it is just the one handed in. The 5x3 provider has the same issue with `tempWidgetId`. Both should end up with `context` and `appWidgetId`, which match the Android AppWidget conventions.

This is a pure rename. Every use inside the method has to follow: the RemoteViews constructor, getLayoutId, isRefreshing, getInstance and partiallyUpdateAppWidget. Behaviour should not change at all, and the override signature in BaseAppWidget stays compatible because only parameter names move. Other methods in this file probably deserve a look for the same naming drift. A test, if any, only needs to confirm the refresh icons still toggle for the given widget id.